The chart-song test only checks that tapping a song opens the YouTube screen (child 13) on the right card. It never checks that the YouTube search actually finds a video for a song with no video id. The test should prove that a video is found, so the search path is covered.

Right now chartSongOpensYoutube starts the chart card, taps a song, runs the host for 1500 ms and asserts two things: the top intent's X_FRA_CHILD is 13, and the child card's slug is "top-week". The song carries no video id, so the YouTube search has to find one. Nothing checks whether that lookup happens. In the other change, YoutubeConnector now sets its root URL through AppController.rewrite_url(YouTube.DEFAULT_ROOT_URL). That probably lets the test server answer the search, which makes the search result something the test can assert on.

After the existing checks, I run the host for another 1500 ms so the search can finish. Then I read the child card as a ModelSectionCardChart, take the song at getMediaIndex() from getSongs(), and assert that isYouTubeExists() is true on that ModelSectionCardSong. Checking the song the chart points at avoids guessing which position was tapped. The extra run time probably matters, because the search completes after the screen opens.